HomeEventsJobTest's setup is flaky. It can start checking the Settings/ModEvts panel while the module is still being reset, and it treats the policy choices being enabled as proof that the engine's settings are showing. Setup should wait until the panel truly shows the engine's values, so the tests start from a settled, known state.

Right now the setup starts the harness, selects Settings/ModEvts straight away, and then waits only until policy.get(3).isEnabled(). Two things make that weak. First, the module gets reset and re-read both when the device is selected and when the global event table arrives. If I select the module before the table is ready, a later reset can wipe what the tests look at. Second, populate enables the choices at its start and only afterwards fills in the engine's settings. So "enabled" can be true while the values are still the old ones.

I'll first wait for h.console.getGlobalEvtTable().isReady() and only then select the module. Then I'll wait for actual content: policy.get(0) selected and pct showing "20 %". This probably matches stubs/engine-home.tsv, which is worth confirming. Waiting on values rather than on enablement ties the setup to the end of populate. Other panels now lock a private object instead of their own monitor, which avoids a deadlock with the AWT tree lock. So the tests should no longer hang while these resets run.